The Faepie ant renderer test is the only place in the test class that uses assertNotNull. I want the texture-exists check written with the assertions the rest of the class already uses, so its assertion imports stay small and consistent. The test should still fail when the texture file is missing.

The Faepie ant test takes the FAEPIEANT renderer from ModLoader.RENDERERS and casts it to a MobRenderer. It asserts that the model is a ModelFaepie_Ant. It then asks for the texture location and checks that a resource exists under "/assets/" plus the namespace and path. That last check is the only use of assertNotNull, so the class imports it for a single call. Everything else uses assertEquals, assertInstanceOf or assertTrue.

I'll rewrite the check as assertTrue on the getResource result being non-null and drop the assertNotNull import. This keeps the meaning: a missing texture file still fails the test. The only thing lost is that the failure message no longer says a null was found, which is fine here. The other option is to keep assertNotNull and change the other assertions to match, but that touches more code for no gain. Calling getTextureLocation(null) stays as it is. No other files change alongside this one, so there is nothing else I need to look at.